Each time clipboard listening is started in WebHelper, another listener is registered with the system clipboard and the old ones are never dropped. Over time, one copy action fires the handler several times, which duplicates work and prompts. Listening should be idempotent, so that one clipboard change is handled exactly once no matter how often listening is started.

Right now lisCli gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh anonymous OnPrimaryClipChangedListener on every call. There is a comment about not listening again within 1s, but that guard only throttles calls and nothing unregisters earlier listeners. After a few entries into lisCli, every clipboard change reaches every listener that has piled up. I'll keep the current listener in a static field, cliListener, and before registering a new one I'll call removePrimaryClipChangedListener on the old one when it isn't null. Only one listener is ever active, and it is always the one built by the latest call, so it captures the latest context. The first call finds the field null and skips the remove.

A static field holds the anonymous listener, and that probably keeps the captured context alive. That needs checking. The XLBase64 import probably supports changes elsewhere in this file. A test should call lisCli twice, change the clipboard once, and assert the handler runs only one time.